The path-builder wrapper's method names do not match the path-data vocabulary they emit. Absolute curves are called addCurveTo, closing is addClose, and the relative and reflective variants have similarly muddled names. Callers should use names that say what each command draws, such as curveTo and close, so icon-building code reads like the path it describes.

In this icon holder the path starts at (6.25, 5.5). Four cubic segments approximate a circle of radius 0.25 around (6.25, 5.25), and the subpath is then closed before the node list in path.target goes to Z0.d_2.d. Today those calls go through addCurveTo and addClose on the wrapper. The same wrapper also exposes misleading names elsewhere: in another file, addHorizontalTo is really a vertical line and addQuadTo is really a relative line. That makes every icon file harder to check against its geometry. I am renaming at the wrapper level, to curveTo, curveToRelative, reflectiveCurveToRelative, verticalLineTo, lineToRelative and close, rather than adding aliases. Aliases would leave two spellings for the same command.

Because this is a rename, every caller across the icon files has to move in the same step, or the build breaks. Here that means the four curve calls and the close. The arguments and their order stay exactly as they are, so the node list and the rendered circle should not change. A useful test compares the node list built for this icon, and for a couple of others, against the nodes produced before the rename: same node types, same coordinates.